Screens across the modules, including the indoor repair category screen, cannot be opened through ARouter. They have no registered route path, so other modules cannot navigate to them by path. Each screen should be reachable by a stable path under its module's group.

IndoorRepairActivity shows the indoor repair categories as icon sections with tabs and a search filter, but it carries no ARouter annotation. ARouter's generated route tables therefore have no entry for it, and a build of "/repair/..." from another module finds nothing. The same gap exists across many screens: CreateIndoorRepairActivity, the inquiry, mine, invoice, pay, exercise and example screens, and the MainServiceImpl provider. I'll give each a @Route path under its module group, here "/repair/IndoorRepairActivity". I won't keep explicit Intents, because those force a compile-time dependency between modules.

The indoor screen hands its chosen category to CreateIndoorRepairActivity, so that screen gets an @Autowired request field and only builds a fresh request when none arrived. That covers the path from home, which passes nothing. Callers still need a look, to switch to ARouter navigation and, probably, to make sure injection runs before initViews. A test should confirm the path resolves to IndoorRepairActivity.